The custom attributes of the showcase view and the sliding tab strip are not read correctly. Whatever a layout sets for the showcase background, showcase colour, button text, button tint, or title and detail text appearance, and for the tab strip's indicator, underline and divider colours and heights, padding, tab background, expand flag, scroll offset and all-caps flag, each view reads the wrong value or a default. The attribute indexes these views use must point to the right slot in their attribute arrays, so every styled attribute takes effect as declared. This should hold even when the index holder is loaded early.

In the styleable holder, both widgets have a hardcoded attribute array: ten ids for ShowcaseView and eleven for PagerSlidingTabStrip. The per-attribute index fields beside them, though, are not numbers. Each is a mutable static int filled at class load by calling getIdentifier on BA.applicationContext's resources with the field's own name, the type "styleable", and BA.packageName. The widgets pass these ints as indexes into the TypedArray they get from obtainStyledAttributes with the matching array.

I think that lookup is the root of the bug. Styleable entries are a build-time convenience, not resources the device can look up, so getIdentifier with type "styleable" probably returns 0 for every one of these names. If so, every index is 0. Every read in both widgets then hits the first slot of the array: the showcase background colour for ShowcaseView, the indicator colour for the tab strip. The other attributes quietly fall back to defaults or take on the wrong type of value. There is a second risk. The lookup runs in a static initialiser that dereferences BA.applicationContext, so if the holder is loaded before that context is set, the class fails to initialise.

The fix I want is to make each index a static final int whose value is the position of that attribute inside its own array. That is what an index into obtainStyledAttributes has to be, and nothing needs looking up at runtime. I considered fixing the runtime path instead, for example resolving the attribute id by name and finding it in the array. But that adds code and a context dependency for a value that never changes once the arrays are fixed, and the arrays are already hardcoded right beside these fields. Plain constants also drop the init-order hazard.

The positions are not simply declaration order. The arrays appear to be sorted by attribute id, so the tab strip's scroll offset sits at 7, its tab background at 8 and its expand flag at 9. For ShowcaseView, the six attributes in use sit at 0, 8, 5, 9, 7 and 6. Slots 1 to 4 are unused here. Each value has to match where that attribute's id sits in the array, not the order in which the fields are written. Getting one wrong swaps two attributes silently. Since the fields become compile-time constants, callers probably inline them, so any code compiled against the old fields has to be rebuilt. The index fields for DonutProgress, which also has a hardcoded array, still need a look in case they use the same runtime lookup. So do any other holders that resolve styleable names this way.

What this does not settle is whether the hardcoded attribute ids in the arrays match the ids the build actually assigns. Those 0x7f01… values are left as they are, and if they drift, the arrays themselves are wrong whatever the indexes say. Matching each index to its array slot is still the fix for the bug at hand.

A test should inflate both widgets from a layout that sets every custom attribute to a distinct value, and assert each property reads back its own value, not the first attribute's. A cheaper check ties each constant to its slot: for every name, the array entry at that index should be the expected attribute id. A further check is that loading the holder without an application context no longer throws.